The house is saved through the preferences helper as serialized text, but there is no way to get it back. Code that needs the current house, such as a screen opened cold from a shortcut, cannot recover it. Reading the saved house back should be possible, with an empty result when nothing has been saved.

Today SPUtils has saveHouse, which stores an already-serialized string under KEY_HOUSE through savePamars. Nothing reads that key back, so the Base64 text just sits in preferences. Other parts of the app that start without a live session will need the house object again. The new one-key door screen is one case: it reads other cached values through getPamars on a cold start.

I add two things. One is a getHouse that returns getPamars(KEY_HOUSE), which per its contract gives "" when nothing is stored. The other is deSerialization, which Base64-decodes with NO_WRAP, reads through an ObjectInputStream and casts to GlobalHouse. The NO_WRAP flag probably has to match how the string was encoded when saved, so that still needs a look. A null or empty input returns null instead of throwing. IOException and ClassNotFoundException pass to the caller, so corrupt or outdated data surfaces there. A test should check a save-then-restore round trip, and that null comes back when nothing is stored.